The My Fans top bar still uses the older app bar components and the old coins-balance API, while the rest of the app (home, edit profile, photos) uses the shared Lola bars. In a tab, the coins balance sits in the navigation slot. Outside a tab, it is squeezed into a custom centred title row. Both bar variants should look and behave like the other screens: a plain title, the balance as a trailing action and, outside a tab, a centred bar with a navigation button. Existing tap handling must stay the same.

Today `MyFansTopAppBar` branches on `uiState.isInTab`. In a tab it renders `AppTopAppBar` and passes `MyFansTopAppBarStart` as `navigationContent`, so the balance appears at the leading edge. Outside a tab it renders `AppCenterAlignedTopAppBar` with `onNavigateToGallery` and a `centerAlignedTitleContent` slot holding `CenterAlignedTitleContent`. Both variants build the title with `topAppBarTitle(screenTitle(Screens.MyFans))`. Both balance helpers call `AnimatedCoinsBalance` with `balance` and `onAddCoins`, and the home bar is also moving away from `balance`. Other screens now use `LolaTopAppBar` and `LolaCenterAlignedTopAppBar`, with `actions` and `onNavigationClick` slots and, on edit profile, a title built by `ofResource`.

I am moving both branches onto the Lola bars and keeping the branch itself. The in-tab variant gets the balance through `actions`. The centred variant gets a navigation click plus the balance in `actions`, instead of a custom title composable. The title becomes `ofResource(ColorResources.myFansLazy.value)`. The name of that resource is unclear, so I will check that it really resolves to the My Fans title. In both helpers, `AnimatedCoinsBalance` takes `number` and `onClick`, as in the home bar. The helpers keep their names and `RowScope` receivers, which still fit the actions row. `onMenuClicked`, `onBackClicked` and `onCenterBackClicked` stay wired exactly as before.

Any previews or screenshot tests for this bar probably need refreshing, because the balance moves. A test should check three things. In-tab mode shows the balance as an action and a tap goes through `onBackClicked`. Outside a tab, the navigation click still reaches the caller as `FanProfileEvent.Menu`, and a balance tap goes through `onCenterBackClicked`. The displayed title matches the My Fans string.